The region picker that sits next to the alphabetical index has two faults. Tapping a region whose entry list is missing crashes the screen instead of simply showing an empty country column. Also, every time a region or country is tapped and its list is rebuilt, the horizontal dividers between rows get thicker or doubled, because they pile up on each rebuild. The picker should survive regions with no entries and keep a single, consistent divider between rows however many times the lists are refreshed.

In the region click handler, `countriesList` is cleared and then filled with `selectedRegions.getEntities()`. When a region's `DataBean` has no entities, `getEntities()` can probably return null, and `addAll(null)` throws. I want to guard that call so the cleared list stays empty and the rest of the handler, `changeRegionSelected` and the column logic, still runs. The plain `SelectRegionActivity` has the same `clear()` then `addAll(data.getEntities())` sequence, so it needs the same null check to keep the two screens consistent.

The divider problem comes from `setCountriesAdapter` and `setCitiesAdapter`. Each builds a new `RegionsAdapter` and then calls `addItemDecoration` with a fresh `SimpleListDividerDecorator`. RecyclerView keeps every decoration it is given, and these methods run again whenever a column is hidden or has no adapter yet, so the decorations pile up. I could remove the existing decorations before adding, or move the call into one-time view setup. The smallest change that fits how the code is structured is to record whether the adapter field is still null before reassigning it, and add the decoration only on that first build. That works because the adapter fields are only ever set inside these methods, which should be confirmed. I keep replacing the adapter on later calls and only skip the extra decoration.

A test should tap a region whose entities are null and confirm there is no crash and the country list is empty. It should then select several regions and countries in turn and check that `lvCountries` and `lvCities` each still have exactly one item decoration.